WeChat Pay from the payment info screen cannot work today, because the WeChat API is created and registered with a placeholder app ID string and not the app's real ID. Payment should start with the project's real, shared WeChat app ID.

When the server returns a WeChatPayBean with data, PayInfoActivity builds a wxapi through WXAPIFactory.createWXAPI and calls registerApp. Both calls are given the literal "YOUR_WX_APP_ID", which is a placeholder. With that ID, registration and the pay request cannot line up with the app registered with WeChat, so payment fails. The callback activity in the wxapi package probably needs the same ID, so keeping it as a string copied into each place invites drift.

I'll have both calls use Constants.APP_ID from com.yj.school.wxapi. That gives one source for the ID, instead of swapping in a second hard-coded literal. That constant must exist and hold the real ID. The check that the client supports pay, getWXAppSupportAPI() >= 570425345, stays as it is. Manual testing should confirm that registration and the pay request both use the same configured ID.